DraggableView no longer fits the reworked dashboard widget API. Widget definitions now build a different value type, the board treats dragged items as Widget, and the theme's colour filter is no longer set as a property. Draggable widgets must compile again and still turn red over the trash.

Right now DraggableView takes a WidgetDefinition, stores it in `item` and implements DashboardWidget alongside Draggable. Its applyTheme assigns `theme.colorFilter`: null for NONE and DRAG, and a red LightingColorFilter for TRASH. Elsewhere the factory in WidgetDefinition now returns WidgetDefinition2. OrientationWidget and RecorderView pass a WidgetDefinition2 to this superclass. PinboardView casts the dragged object to Widget when it drops it into a cell. So the constructor parameter and `item` have to become WidgetDefinition2, and the class has to implement Widget, or that cast fails. Adding a bridge type that keeps both interfaces would only hide the mismatch.

WidgetView already calls `theme.setColorFilter(...)`. I'll make the same switch here, since that is probably how WidgetTheme now exposes the filter. The filter values stay the same. Any other subclasses of DraggableView still need a look. A test should check that each drag state sets the expected filter, and that a dropped widget survives the cast to Widget.